The navigator interface exposes its current-route accessor as `getCurrentRoute2()`. The trailing "2" means nothing and makes callers wonder whether some other variant exists. Rename it to `getCurrentRoute()` across the interface, its implementations and every caller, with no change in behaviour.

The `NaviController` interface declares `@Nullable NaviRouteInfo getCurrentRoute2()`. `MtNavigator`, `TencentNavigator` and `NavigatorWrapper` implement it. `NavigatorWrapper` forwards the call to `mOriginNavigator` behind a PatchProxy check that is keyed by a hash string. I leave that key as it is and change only the method name. In this listener, two places read the current route through the accessor, turn it into JSON with `NaviConvertUtils.routeToJson`, and store the result with `setCache`. The reroute path also hands that route to `MockNaviDelegate.stopRoute`.

This is a plain rename, not a second method sitting beside the old one, so the interface, every implementation and every caller change together. Callers include `NaviListenerWrapper`, `TencentNavigationWrapper`, the start controllers and `GetCurrentNaviRouteController`. The compiler will flag any call site I miss. I still need to look for reflection or any other name-based lookup of `getCurrentRoute2`. The return value stays nullable, and I keep the existing null handling unchanged. A test only needs to confirm that the same route is cached as before.